In SplashRule, getSplashAdId stores the whole game config in a local called adInfo, even though it is the full config and the ad details come from its "splashads_hot" entry. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

Today getSplashAdId fetches XMMgr.getInstance().getGameConfig(AppActivity.Inst, null) into a variable named adInfo. It checks that adInfo is non-null and has "splashads_hot", parses that string as a JSONObject, and reads "code". If anything goes wrong it falls back to "20096". The name adInfo suggests the object is already ad-specific, yet it is the game config, and the real ad information is splashAdInfo. FeedRule's getFeedAdCode and InterActionRule use the same misleading pattern, so I rename the local to gameConfig in all three for consistency.

This is a pure local rename. I keep the null check, the "splashads_hot" key, the "code" field, the JSONException handling and the "20096" default exactly as they are. I considered inlining the config call, but I don't, because the variable is used three times. No signatures change. Existing tests, if any, should still show the "code" being returned when the key is present, and "20096" being returned when the config is null, the key is missing, or the JSON is malformed.